When I test and save a new server URL on the server settings screen, the connection opened for the check is never released. It is left open whether the check succeeds or fails. Repeated attempts can pile up open connections. The check should always free its connection when it finishes.

Right now testConnectionAndSave builds a URL from the input and opens a URLConnection as a local inside the try. It sets a 5000 ms connect timeout and calls connect(). On success it goes on to save. On any exception, the catch shows the "服务器验证失败，请重新输入" toast and leaves the settings as they are. Nothing ever closes the connection, so each test leaves a socket open, on the success path as well as the failure path.

I'll move the connection variable above the try, initialised to null, and add a finally block that disconnects it. Putting the cleanup in finally covers both outcomes with one call. URLConnection has no close or disconnect method of its own, so I check for HttpURLConnection before casting. That instanceof check also does nothing when connection is still null, for example when new URL throws on a malformed string. A test should check that disconnect runs after both a successful connect and a refused one, and that a malformed URL still shows the failure toast without a NullPointerException.